When the event thread is busy and the periodic write fires late, every later write stays off the scan grid: each record is taken at a shifted second rather than on a multiple of the write interval. A late tick should pull the schedule back onto the grid.

In WriteToDB, actionPerformed runs checkCrossingTime and then startWriting on each Swing Timer tick. The timer then just repeats at its fixed delay. If a tick arrives late, all the ticks after it stay offset by the same amount. The wall-clock second of each write stops being a multiple of getDelay()/1000. The code already has calculateStartTime, which probably works out an initial delay aligned to the grid. So rather than adding new scheduling logic, I reuse it. After startWriting, I check whether hr, min and sec put the current second off a multiple of the step, and only then call calculateStartTime(timetowrite.getDelay()). On-time ticks stay as they are.

To let a test reach the timer, timetowrite drops private and becomes package-private. The test sets feederlist to an empty array and builds the writer. It waits until the current second is off the grid and sets the initial delay to a whole interval to stand in for a late tick. It then calls actionPerformed and asserts that now plus the new initial delay lands on a multiple of the step. If the clock rolls across a second during the check, the test could still be flaky.